Several event fragments take their data from newInstance but hold it only in plain fields. After the system recreates a fragment, for example after process death or a configuration change, that data is gone. The registration info screen then loses its event, so the order block and the ticket checks quietly stop working. These values should survive recreation.

RegistrationInfoFragment keeps `event` as a nullable field that only newInstance sets, and the doc comment says it is not stored in the arguments. The system rebuilds a fragment through its no-argument constructor and restores only its arguments bundle. So after recreation `event` is null, and the order block and both ticket-based visibility checks are skipped. The same pattern appears in EventOwnerFragment, EventEditFragment, EditRegisteredInfoFragment and MultipleTicketEventFragment. In the last one the field is lateinit, so recreation throws instead of degrading.

I could write a Bundle put and get in each newInstance, but that spreads string keys across many files. A shared `argument()` delegate in BaseFragment, keyed by the property name, keeps every call site a one-line change. newInstance can keep assigning `event` as it does now. I update the doc comment to say the value is kept in the arguments. Event has to be Parcelable or Serializable for bundleOf to accept it, which probably needs checking. A test should recreate the fragment and confirm that `event` and the order block are still present.